Several edit-screen binding classes (card, email, nickname, address) check and send data-binding property ids as bare integers: 22 for the included input row's watched property, 2 for the activity variable, and 0 for "the whole observed value changed". These numbers are assigned by the project's generated BR class and can shift whenever a bindable property or layout variable is added or renamed. When they shift, two-way editing and activity binding quietly stop working with no compile error. The bindings should track the generated ids so the edit screens keep working as the set of bindable properties changes.

Right now the card edit binding builds three PropertyChangedInverseListener instances (kind, real name, id card), each told to watch property id 22 on its included row. setVariable accepts only variableId 2 and casts the value to MyCardEditActivity, setActivity notifies property 2, and onChangeActivityCardEntity marks dirty flag 0x1 only when fieldId is 0. The comments explain what these numbers mean, but the code itself just trusts that they still match the BR table.

That trust is the whole problem. BR ids are handed out in an order over every bindable name in the module, so adding any new bindable can push "value" or "activity" to another number. The listeners would then watch the wrong property and typed text would never reach cardEntity. setVariable would turn down the activity and return false. Nothing fails at compile time. The fix is to refer to BR.value, BR.activity and BR._all and import mt.airport.app.BR, so the compiler follows the generated ids. I could just update the numbers to whatever BR holds today, but that leaves the same trap in place. Adding a runtime lookup would be heavier than needed when the constants already exist.

The same literals show up in the email, nickname and address edit bindings, so they need the same treatment: the import, BR.value on their inverse listeners, BR.activity in setVariable and setActivity, and BR._all in their LiveData change handlers. Other binding impls in the project probably carry the same pattern too, and a grep for PropertyChangedInverseListener with a numeric argument and for comparisons against 2 or 0 should find them. The comments that still say "id 22" or "2 is the variable id" go stale after this and should be reworded. Swapping 0 for BR._all keeps the check as it is, on the assumption that _all is always 0. Flag values such as 0x1L and 0x2L are local bit masks, not BR ids, so they stay.

A test should bind each edit screen with a real activity and check three things. setVariable(BR.activity, ...) returns true. Setting the included row's value pushes the text into the matching entity field. A new value posted to the LiveData causes a rebind. A simple check that BR.value and BR.activity resolve and compile covers the rest.